The widget code that picks a random word is cluttered with dead leftovers. There are unused locals like an empty users list, a variable named user_list that actually holds word ids, and declare-then-assign pairs. The code should be tidied so it reads clearly, with behaviour unchanged.

In WidgetService, the random-word pick builds an ArrayList<Word> called users that is never read. It fetches db.getAllIds() into user_list, which holds ids rather than users, so the name misleads. It also declares ri on one line and assigns it on the next. I'll drop the unused list, rename the id list to id_list and fold ri into its declaration. The same pattern is copied into MyServices, so it gets the same treatment there. Elsewhere the RemoteViews locals set to null and then reassigned become single initialisations, and an unused fav column read in the cursor loop goes away.

This is a pure cleanup. The logic stays identical: one Random, nextInt over the list size, then get at that index. The existing comment still applies: nextInt throws when getAllIds returns an empty list. I'm deliberately not fixing that here, since guarding it would change behaviour. No new test is needed beyond confirming the widget still shows a word when records exist.